The calendar tests keep their own copies of "is this view on screen" and "what does a tap on this word reach". These duplicate helpers that already live in the shared test support. The shared version only matches a view's text. The calendar copy also matches the hint of an empty field. Calendar tests should rely on one shared definition, and that definition should handle hints, so the two copies cannot drift apart.

CalendarTestSupport has its own `onScreen`, `tappable` and private `shownWord`. `shownWord` reads a TextView's hint when the field is empty, and its text otherwise. StartSupport already has an `onScreen` with the same body and a `tappable` with the same walk up to the nearest clickable parent. StartSupport's `tappable` differs in one way: it compares the word only against `getText()`. So the two are duplicates that disagree on empty fields with hints. I could leave the calendar copies and drop the StartSupport ones instead. But StartSupport is the shared place, so I move the hint rule there rather than keep two versions.

In StartSupport I add a public `says(TextView, String)` that holds the hint-or-text rule, and `tappable` uses it. In CalendarTestSupport I remove `onScreen`, `tappable` and `shownWord`. `showsPicture` and `tap` then call StartSupport. The private `scrollTo` uses `says` so its matching stays the same as `tappable`'s. The tests that called `CalendarTestSupport.tappable` or `onScreen` need the StartSupport import and the new call. That covers ConferenceEditCancelTest, ConferenceInvitationTest and ConferenceLocationActivityTest, and I should search for any other callers. The existing assertions should hold as they are. The accept button must still be found once scrolled into view, and the join button must be null after the cancel. A case worth adding is an empty field found by its hint through StartSupport.